Images loaded through Fresco do not work in the app today, because the library is never initialized when the application starts. Any screen that shows Fresco-backed images is likely to fail or crash. Fresco needs to be ready at startup, alongside the other shared libraries.

At startup, OwnApplicationLike's creation code registers the eye-shield lifecycle callbacks, builds Hawk with the application context, and calls RequestManager2.init(app) before setting appCreated. Nothing there sets up Fresco. Fresco needs a one-time initialization with a Context before any drawee view or pipeline call is used, so image views probably break or throw when no other path initializes it. The shared FrescoHelper in com.pelbelor.fresco.utils already has initFresco, so I will call that rather than configuring Fresco here. That keeps pipeline settings in one place.

I will put the call right after RequestManager2.init(app) and before appCreated is set. That way Fresco is ready in the same startup block as the other libraries. I still need to check that no other module also initializes Fresco, since a second init would probably be redundant or at least warn. Tests that run through this application setup should confirm that image-loading screens work with no extra setup.